When a new toast replaces an earlier one, the earlier toast's delayed cancel still fires. It cancels the newer toast early, clears its tag and resets the showing flag. Each toast should be dismissed only by its own timer, so newer toasts stay up for their full duration.

In ToastHelper, showing a toast with a positive duration calls show(), sets showing to true and posts a delayed Runnable on a Handler. When that Runnable runs, it reads the static toast field. By then createToast may have cancelled the old toast and assigned a new one to the field. The stale Runnable then sees a non-null toast, clears that toast's tag, cancels it and sets showing to false. That cuts the new toast short and lets duplicate text through the check in showToast too early. The comment in createToast even admits this.

The smallest fix is to capture the toast in a final local at show time and act in the Runnable only if the static field still refers to that same instance. I considered removing the pending callbacks from the Handler instead. But each call creates a fresh Handler, so there is no shared one to cancel on, and adding one would be a bigger change. The createToast comment needs updating to describe the new behaviour. A test should show two toasts in quick succession and check that the first one's timer leaves the second toast's tag, visibility and showing flag untouched, and that the second toast's own timer still clears them.